When the start command opens a screen under Robolectric, the screen's own clock never moves. Anything timed, such as delayed posts, animations, countdowns or retries scheduled for later, never runs before the texts are printed and the PNG is saved. The screen should behave as it would on a device, with time passing as the wait loop runs.

The wait loop in Start polls every 20 ms for up to 20 seconds. It watches server.requests() and stops once the server has been quiet for a second. On each pass it calls idle() on the main looper's shadow. That only runs work that is already due at the current virtual time. Robolectric's paused looper does not advance the clock by itself, so anything posted with a delay stays queued forever. A screen that waits before loading or showing something therefore gets captured in its initial state.

I'm switching to idleFor(Duration.ofMillis(20)), which advances the main looper's clock by the same 20 ms the loop sleeps on the wall clock. Virtual time then roughly tracks real time, and delayed tasks fire about when they would on a device. The catch: a handler that reschedules itself, such as an endless animation or ticker, now keeps running. The 20-second cap still bounds the loop, and the quiet check still depends only on server requests. The class comment needs to say the clock now runs. A check should open a screen that posts a delayed text change and confirm the changed text gets printed.